Across the activities and list adapters, every findViewById call carries an explicit cast to the target view type. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no cast and no change in behaviour.

Today, in AMActivity's onCreate and in the row adapter's getView, each view lookup is wrapped in a cast, for example (ListView) findViewById(R.id.amListV) and (TextView) row_am.findViewById(R.id.amnum). The same pattern appears in the Global, Tasbeeh, About, PrayTime and Kalmas screens. That includes Dialog.findViewById in the about dialog and the fragment's rootView lookups. Because findViewById is generic on recent SDKs, the target type is inferred from the variable being assigned, so the cast adds nothing. Removing it is the whole fix. Suppressing the lint warning instead would leave the clutter in place.

This relies on compiling against API 26 or newer, so the compileSdk setting still needs a look. At runtime nothing changes: a mismatched id fails with a ClassCastException at the assignment, just as before. The declared variable types stay as they are. The app should build without casts, and the redundant-cast warnings should disappear from lint.